The contact handling in RoundLevel checks object types against bare integers (1, 2, 3, 4), and comments are needed to explain what each number means. This makes the collision logic hard to read and easy to break. The checks should refer to the type kinds by name, with behaviour exactly as it is today.

In the contact callback, RoundLevel reads the ObjectProperty user data from both fixtures and returns early if either is null. It swaps the two so that objA is the blob (type 1), and returns if objA is still not type 1. Then it acts on objB: type 2 with land.pris equal to 0 adds the blob to finishBlob and decrements escapeBlob, type 3 calls startFire on the blob, and type 4 calls blum on the small bubble. The only things documenting these numbers are comments, and they can drift from the real values.

ObjectProperty probably already declares named constants for these kinds (BALL, FINISH, FIRESTAR, SMALLBUBBLE). I still need to confirm that each one equals 1, 2, 3 and 4 respectively, because otherwise the behaviour changes. Once the checks use the names, most of the explanatory comments can go. A test should pin down that a ball touching a finish while land.pris is 0 is still counted, and that fire and bubble contacts still trigger when the fixture order is reversed.